The contacts screens lack tests for several situations users hit. Closing the search popup after typing a query should bring back the title bar and the full contact list. If the first load fails, for example when offline, touching "A" on the letter bar of the contact book or the recommend-friends page should just report that nothing is there. Answering a friend request with no network should show the error and keep the request list visible. Friend requests should still be answerable after the screen rotates. These behaviours need regression tests so they stay fixed.

The contact tests reach the contact book through `contactBook(offline)`, which logs alice in and, if `offline` is true, installs an anonymous `ProxySelector` that sends every request to port 9 on 127.0.0.1. That works only when the backend must be unreachable from the start. One of the new scenarios needs the network to fail partway through: alice opens the friend requests page while online, then loses the connection, then taps agree. So the proxy setup has to be callable at any point, not only inside `contactBook`.

I will move the selector into a static `offline()` method and have `contactBook` call it. Copying the anonymous class into the new test would leave two copies to keep in sync, and adding more flags to `contactBook` does not fit because the failure happens after navigation. The selector is global state. Whatever already restores it between tests should also cover the mid-test call, but I still need to check where that reset happens.

The letter-bar scenario needs a second helper. Under Robolectric the view `R.id.ownlist` has no size, so a touch would not land on any letter. The helper lays the bar out at 0,0,20,270, sends an ACTION_DOWN at (5,25), which should be the top entry "A", and idles the main looper so the toast gets posted. It takes an `Activity` so the same helper works on `ContactListActivity` and `RecommendFriendActivity`. The test adds a phone contact, opens the book offline, and waits for a toast that starts with "加载失败". After touching the bar it expects the toast "无". It then repeats this on the recommend page. This checks that a failed load leaves the bar usable instead of crashing on missing data.

For search, the test clicks `textView_search`, gives the popup up to a second to appear, and types "car" into `popup_window_et_search`. It then calls `dismiss()` directly, which stands in for the back key. After that, `title_bar_layout` must be visible and the names must still include "bob". A filter that matches nobody is a useful edge case here, because leftover filtered state would hide bob.

For the offline agree, bob sends alice a request through `addFriendRequest.php`. The test opens the second list row, which is the requests entry, and waits for `button_agree` to exist. It then switches the network off and taps agree. It waits for "网络连接不给力哟！" and checks that `R.id.listView` is visible. I want to rule out a loading state that hides the list and never shows it again.

For rotation, I build `FriendsRequestActivity` from the intent the book actually started, then call `setup().recreate()`. Agreeing on the recreated instance must still work, and the assertion is that bob eventually appears in the book's names. That tells me the recreated activity still reaches the backend and that the book still hears about the result. Three of the four tests use `await`, so they depend on asynchronous completion and not on fixed sleeps; the search test instead relies on the one-second idle while the popup animates in.